The media service class is hard to read because its locals, parameters and caught exceptions carry long, meaningless names such as paramIntent, paramMethod, paramArrayOfObject, localBinder, localNoSuchMethodException and localNoSuchMethodException1. Anyone tracing the foreground-method lookup, the bind path or the reflective invoke helper has to decode these names before understanding the logic. I want the names in this class to say what the values are, in line with the same cleanup going on in neighbouring media classes. Behaviour must not change: the same calls, the same log tags and messages, and the same AppMethodBeat markers.

Right now the service looks up startForeground and stopForeground by reflection. If either lookup throws NoSuchMethodException, it clears both fields, logs the exception under "yy-biz" and falls back to looking up setForeground. A second failure is logged the same way. onBind logs, copies this.binder into a local, closes the AppMethodBeat section and returns the local. invokeMethod calls method.invoke on this, and it logs and swallows both InvocationTargetException and IllegalAccessException. The logic is fine. The trouble is the names: paramIntent, paramMethod, paramArrayOfObject and a run of localXxxException names say nothing about their role and make each block read as noise.

I'm doing a pure rename. Parameters become intent, method and args. The binder local becomes binder, and caught exceptions become e, with e2 for the nested catch. The nested catch needs its own name because it sits inside the outer catch block, where e is still in scope, and Java forbids shadowing there. The two sibling catches in invokeMethod can both use e because their scopes don't overlap. The binder local shadows the field name, but the field is always read as this.binder, so there's no ambiguity. I'm not restructuring onBind to return this.binder directly. Keeping the local preserves the order of reading the field, calling AppMethodBeat.o(27248) and returning, so no behaviour moves. I'm also leaving the existing comments alone, including the one about both methods being cleared together.

Nothing outside this class depends on local or parameter names, so no callers need to change. The related MediaServerAddr rename follows the same pattern and needs no coordination. There is nothing new to test. The existing behaviour should still hold: the fallback to setForeground when the newer methods are missing, onBind returning the same binder, and invokeMethod logging rather than throwing. Checking that the class compiles and that those paths behave as before is enough.